The password-recovery callback is confusing to read. Its success path, which hides the loading indicator and opens the change-password screen with the username, is named onFailed. The class comment has to warn readers to ignore the name. The login-side code also uses older names for showing and hiding the loading dialog and for the app context. Rename these so a reader can trust the names, in line with the other callbacks.

Today ForgetPasswordVerifyCallback implements FindPasswordTask.FindPasswordCallback. Its onStart calls loginFragment.showProgress(message). onError hides progress and toasts the error through loginFragment.app. onFailed hides progress, logs "验证成功了...", and builds an Intent from hostActivity toward the change-password screen. The class doc admits that onFailed is really the success path. Renaming the method to onVerified fixes the cause, so the warning comment can shrink to a plain statement of what onVerified does.

The rename has to happen on the FindPasswordCallback interface too. FindPasswordTask probably calls onFailed on successful verification, and that call site needs a look so it still calls the renamed method and not a leftover one. The fragment's helpers are also being renamed across the project: showProgress becomes showLoadingDialog, hideProgress becomes hideLoading, and app becomes appContext. This callback has to follow so it still compiles alongside LoginCallback, RegisterCallback and the rest. The behaviour must stay the same. A test should check that a successful verification still dismisses the loading dialog and launches the change-password screen with the username, and that an error still dismisses it and shows a toast.